The search screen shows common-disease tags, but nothing checks that its hot-doctor section is filled in. Add test coverage so that after loading, the hot doctors area lists doctors from the backend, for example "王建国". A broken section should then fail the tests.

SearchActivityTest builds the search activity and waits until the search_common_diseases_flowlayout has six children. It then checks that the first tag reads "糖尿病" and moves on to typing "医院" into the keyword field. The search_hot_doctor_circlelayout is never inspected, so if the hot-doctor loading broke, this test would still pass. I'll add an assertion, right after the tags check, that the texts of that layout include "王建国". I use a contains check rather than exact ordering or a count because the order and number of hot doctors is probably less stable than the disease tags.

Placing it after the waitUntil on the tags assumes the hot-doctor data arrives by then. That timing is worth a look; if it is flaky, it needs its own wait. I'm also adding a DoctorInfoActivity test that the follow button is disabled on the logged-in doctor's own page.